The card repositories import `PendingResult` twice: once under its own name and once under the alias `DeferredResult`. Local variables are typed with the alias, while the method return types use the real name. A reader sees two names for one type and may assume they differ. The same type should be referred to by one name throughout these repositories, so the code reads consistently and is easier to follow. Behaviour must not change.

Right now the gift card repository, and the bank card repository alongside it, import `com.pelveno.internal.internal.PendingResult` directly and also import it as `DeferredResult`. Each create, update and remove method returns `PendingResult<...>`. Inside, it declares `deferredGiftCard` (or `deferredBankCard`) as `DeferredResult<...>`, fills it from `DeferredResultFactory.create()`, and returns it, for example early with `SessionExpiredException` when `checkIfSessionExpired()` is true. Because an alias is only a second name, the declared type and the return type are already identical. The only cost is confusion: the alias mirrors the factory's name and suggests a separate deferred type exists.

I'll drop the aliased import and declare the locals as `PendingResult<...>`. I considered the other direction, using `DeferredResult` everywhere including the signatures, but that would spread the alias into the public-facing return types, and `PendingResult` is the real class name. I'm keeping the variable names and the `DeferredResultFactory` calls as they are, so renaming is out of scope. The explicit type arguments on `create` stay too, and inference still works where they are omitted. Other files may use the same alias and need the same cleanup, so I should search the project for it. There is no behaviour change. The existing tests should still compile and still show that an expired session rejects with `SessionExpiredException`, and that the normal path resolves.